ImageAdapter no longer fits its base class. HeaderFooterAdapter now expects subclasses to supply item view holders through different hook names. The old onCreateItemViewHolder/onBindItemViewHolder overrides no longer match, so the image list fails to build or shows no items. Bring ImageAdapter in line so images appear again.

ImageAdapter extends HeaderFooterAdapter<ImageItem, ImageAdapter.ImageViewHolder>. It overrides onCreateItemViewHolder, which inflates R.layout.item_img and wraps it in an ImageViewHolder. It also overrides onBindItemViewHolder, which calls holder.bindData(getItem(position), position). Both carry @Override. If the base class now declares the item hooks as createItemViewHolder and bindItemViewHolder, these methods override nothing. That breaks compilation, or the base never calls them. The base was probably renamed so its own name-prefixed wrappers don't clash with RecyclerView.Adapter's onCreateViewHolder/onBindViewHolder. I still need to confirm this in HeaderFooterAdapter itself.

The smallest correct fix is to rename both overrides to match and leave the bodies untouched. I don't want to override onCreateViewHolder directly, because that would skip the header and footer handling the base provides. I also need to check the other HeaderFooterAdapter subclasses for the same rename. A test should check that, with a header present, item positions still map to the right ImageItem and bind with the correct position argument.